On devices running Android 4.2 (API 17) and later, the web page inside MainWeb2Activity can no longer reach the native bridge. Calls from the page to place a phone call, close the screen, open or close the nav, or get the location silently fail. These must work again on newer devices while keeping older ones working.

MainWeb2Activity registers an anonymous Object through addJavascriptInterface. It exposes startCall, which goes through Tools.call, and close, which posts JS_GOBACK to the handler. It also exposes NavOpen and NavClose, which have empty bodies, and getBDLocation, which returns an empty string. From API 17 onward, WebView exposes to script only the public methods that carry the JavascriptInterface annotation. None of these methods has it, so on those devices the page sees nothing. The fix is to import android.webkit.JavascriptInterface and annotate each bridge method, including the empty ones, so the page's calls resolve instead of throwing. Older API levels ignore the annotation, so they behave as before.

The same fix goes on the Obvelia bridge methods, and the new login screen uses the annotation from the start. Other files are changing too, and any remaining addJavascriptInterface callers probably still need a look. A test on an API 17+ device should call each method from page script. startCall should place a call to the given number, and close should finish the screen.